In the foreman view of workers' output (签到工人产量), a work type that has no attendance result makes every work type after it disappear from the list. All work types should still show. The attendance row should stay, with an empty value when nothing is recorded.

When `type` is false, the non-worker mode, `changeAdapterData` builds a `GrclKqjg` row titled "考勤结果" for each work type. It sets the row's value from `dataBean.getAttendanceResult().getContent()` with no null check. An entry without an attendance result therefore throws. The surrounding catch block then drops every later item and work type, so the foreman sees a truncated list.

I keep the attendance row unconditional so the layout stays the same for every work type. When the attendance result is null, its value becomes an empty string. A null `content` inside a present attendance result also passes through `StringUtil.null2Empty`. I'm not skipping the row, because that would make work types look different depending on the data. A test should parse a response whose first entry lacks `attendanceResult` and whose second has one. It should run it with `type` false and assert that both `GrclName` titles appear, "Rewind产量,Wind产量".